The terms-of-service model is named ServiceLifecycleDispatcherDispatchRunnable, and the flagged-agreement model is named ServiceLifecycleDispatcher. Neither name says what the data is. One fragment already imports the terms class under an alias just to make it readable. The two models should carry names that describe their contents so callers read clearly without aliasing.

TermsViewModel holds a MutableLiveData of ServiceLifecycleDispatcherDispatchRunnable. It exposes that through both updates and termsAndConditions. When the repository result is not an ApiResult.Success, it falls back to an empty instance built from the default constructor. The class name has nothing to do with what it holds: body, created_at, a major and minor version, and an updated date. RedemptionTermsTileFragment already works around the name by importing it as RedemptionTerms. I will rename the data class itself to RedemptionTerms rather than spread that alias to more files. The sibling class ServiceLifecycleDispatcher, which holds agreement and jurisdiction fields, becomes AgreementDocument.

The rename touches several places. RewardsApi.fetch and readFlagged change their generic types, and so do BackendRepository.read and readFlagged. The fragment's alias becomes a plain import. RewardsRulesTest builds the class by name with body, majorVersion, minorVersion and updatedAt, so it needs the new name too. Gson maps fields through @SerializedName, so the class name should not affect the JSON. I should still check whether anything else refers to either class by name, such as keep rules or another reflective lookup. The existing tile test is probably enough to confirm that parcelled terms still render.